After an asynchronous fetch of a single moment model returns, the list writes the result back at the position captured when the request started. If the list has changed in the meantime, the wrong row gets overwritten. The refreshed item should replace the row with the matching id.

In the onSuccess callback of the BaseResponseModelCallBack, the code calls modelAdapter.getData().set(index, data) and then notifyDataSetChanged. The index is captured before the network call. By the time the response arrives, the list may have been refreshed, paged, or had items removed. The stored index then points to a different bean, or it may be past the end of the list, which would throw. The identity I actually care about is the item's id, which is probably already in scope because the request is made for it.

So I walk modelAdapter.getData(), compare each bean.getId() with id using equals, replace the first match at its current position, notify, and return. If no row matches, which happens when the item was removed or the list reloaded without it, nothing is written. I keep the full notifyDataSetChanged instead of a per-item notify, and the comment now reflects the new behaviour. I still need to check whether getId() can be null, since equals on a null id would throw. A test should pin down three cases: after the list reorders, the correct row is updated; after the item is removed, nothing changes; and with the list untouched, the row is replaced as before.